Trademark and company images are loaded from hard-coded absolute addresses, so they always come from one fixed server. The image requests should follow the app's configured server setup, the same way the other network calls do, so that changing environments also changes where pictures come from.

Right now the brand detail screen builds the trademark picture address by joining a fixed absolute prefix to the outer data id from brandDetailBean, and passes it to MyImageEngine.loadThumbnailLanretix with icon_default as the placeholder. Because the prefix is a literal, image loading skips whatever base-URL handling the rest of the networking probably goes through. The same literal-prefix pattern appears in many adapters and screens for company, person and trademark pictures.

I plan to pass only the fixed prefix through HttpManager.url and still append the id afterward. That keeps the id-joining exactly as it is and changes nothing else at each call site. It is easier than adding a new image-URL helper or changing MyImageEngine, since the rewrite is identical everywhere. What HttpManager.url actually does with a full absolute address still needs a look. A test should check that the resolved prefix followed by the id gives the expected address, and that the placeholder is still used.